The Dagger factory for the offers history view model imports `Factory` and `Provider2` from a `di` package. Sibling factories in the offers hub and accounts modules import the same names from other packages: `providers`, `RequiredModules`, and `injection` for `Lazy`. These do not line up with the Dagger runtime the rest of the graph uses. As a result, the factories cannot be wired consistently and the build is fragile. Every factory should depend on the standard Dagger runtime types, so the component graph compiles and injects these view models, mappers and delegates the same way.

Right now `OffersHistoryViewModel_Factory` implements a `Factory<OffersHistoryViewModel>` imported from `di`. It holds five dependencies as `Provider2` fields: `SavedStateHandle`, `RewardsAndOffersAnalytics`, `RewardsAndOffersModel`, `OffersHistoryMapper` and `RewardsAndOffersSwitch`. The constructor and the static `create` take those five in that order. Per its comments, it stores them unresolved until `get()` runs and builds a fresh view model each time. The names `di.Factory` and `di.Provider2` are unclear. The other factories in these modules reference the same concepts through `providers`, `RequiredModules` and `injection`, so there is no single runtime they all agree on.

The cause is in the imports and the declared provider type, not the logic. Dagger's component code hands these factories `dagger.internal.Provider` instances and expects them to implement `dagger.internal.Factory`. A factory typed against some other `Provider2` interface probably won't accept what the component passes in, and won't be accepted where a Dagger `Factory` is required. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm also retyping every field and parameter from `Provider2<T>` to `Provider<T>`.

I considered keeping `Provider2` as a local alias or adapter that wraps the Dagger provider, which the odd name almost suggests. That adds a layer every factory has to route through, and it leaves the packages inconsistent. Using the Dagger types directly is simpler and matches what the component expects.

The field names, parameter order and constructor-to-`create` delegation stay exactly as they are. Existing call sites rely on the provider type and on parameter positions, so keeping the order leaves them intact. I'll apply the same change to the sibling factories:
- `ActivationConfirmationViewModel_Factory`
- `OffsetsAccountsViewModel_Factory`
- `OffersMapper_Factory`
- `CEEFeedbackDelegateImpl_Factory`, where `DoubleCheck` also moves to `dagger.internal` and `Lazy` to `dagger.Lazy`

The same pattern probably appears in other factories in these modules, so I'll search for any remaining `Provider2` or stray `Factory` imports. One edge case needs a look: any hand-written caller or test that builds these factories with its own `Provider2` lambdas or `javax.inject.Provider` instances. Those calls must now pass a `dagger.internal.Provider`, and I'll need to check whether the Dagger version in use offers a conversion from `javax.inject.Provider`.

A test should build `OffersHistoryViewModel_Factory` through `create` with five stub `dagger.internal.Provider` instances. It should confirm that constructing the factory doesn't invoke any provider. It should then check that each `get()` returns a new `OffersHistoryViewModel` and calls each provider again. Beyond that, the main proof is that the Dagger component compiles and injects the offers history screen without type mismatches.